ResourceLister has explicit (String[]) casts on its toArray calls, and nothing needs them. This is part of a wider cleanup of redundant casts across the project. The noise makes the code harder to read and hides real type information. The three returns should read cleanly and behave exactly as they do now.

In ResourceLister, three methods build a collection of names and return it with toArray(new String[size]) wrapped in a (String[]) cast. The filtered collection is one; listZipEntries builds results, and a later method builds another results. The typed toArray overload already returns the element type of the array passed in. So when the collection is declared with a String element type, the cast does nothing. I drop it in all three spots, matching what the same cleanup does elsewhere, for example in NodeGroup and TextureLoader.

The one thing to check is the declarations of filtered and both results collections. If any is a raw List, toArray hands back Object[] and removing the cast breaks compilation. Other files keep a single cast for exactly that reason, as NameRemapper does with its raw Set. Nothing changes at runtime. The empty-array path on IOException and the zip.close() in finally stay as they are, so compiling is the real test.